The data-binding implementation classes do not build. They refer to generated resource IDs through class names like R$id and R$layout, and some of them type their included-layouts table as PopupMenu. Source code cannot use those references. Every binding class, VideosItemRevampedHomeBindingImpl among them, should compile against the normal resource class. The same views must stay mapped to the same slots so that binding keeps working.

Right now VideosItemRevampedHomeBindingImpl imports com.jalsanor.android.messages.R$id. Its static block fills sViewsWithIds from it: cardView at 1, scene_view at 2, background at 3, and so on through timeStamp at 9. Java source refers to nested classes with a dot, so R$id is not how the id table is normally written, and the import probably does not resolve. The fix is to import R and use R.id.cardView and the rest. I could import R.id directly, but a single R import also covers the R.layout uses in the binding classes that set up includes. It matches across files and avoids clashes with local names like id.

The slot numbers must not move. Constructors cast views out of the bindings array by those indices, and a comment in one sibling class warns that the map and the constructor have to change together. So I only touch the qualifier, never the numbers or the order. Several siblings need the same fix, and the ones with includes also need sIncludes typed as ViewDataBinding.IncludedLayouts in place of PopupMenu. The includes count stays at the size it already has. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.